The "my" section has two rules with no tests behind them.

The first is the age filter in settings. The label should read like "18-50+" when the upper bound is 50, because 50 means "no upper limit". Dragging the bar's thumbs should update the label. The home page should be told to reload only when the range has really changed and been saved. Simply visiting settings should not trigger a reload.

The second is profile questions on the edit screen. Answers should be kept in the order they were added. Questions already answered should not be offered again. Tapping an existing answer should edit it in place.

Both rules need tests.

The rules test for the "my" area already covers what the beans display, the amount gates on withdrawing and the balance toast. It says nothing about the age range in settings or about how question answers are collected on the edit screen. Both have quiet failure modes. An age label that prints "50" instead of "50+" loses the "no upper limit" meaning. A home page that reloads on every visit to settings wastes a fetch. A question picker that offers an already answered question lets the user build duplicates. I want each of these pinned by a test that goes through the same UI path a user does.

For the age range I plan to drive the real AgeProgressBar with touch events rather than set values on it directly. That way the thumb hit-testing, the value mapping and the listener that updates tvAge all run. The bar spans 0 to 32 steps for ages 18 to 50. My drag helper works out the thumb radius as half of the height minus 2, and the step width as the remaining width divided by 32. It then sends a down, a move and an up event and settles.

The expected labels follow from that mapping. A fresh start shows "18-50+". After the range is set to 20–50 through /api/Setting/set_age, the label shows "20-50+". Dragging the low thumb from step 2 to step 7 gives "25-50+". Dragging the high thumb from step 32 to step 22 gives "25-40", with no plus sign because 40 is a real upper bound. I then read the range back with /api/Setting/get_age and expect startage 25 and endage 40. Reading from the server confirms the choice was saved and not just shown on screen.

For the reload rule I register a small subscriber on the default EventBus and count SetAgeEvent posts. The count must be 1 after the dragged range is confirmed by going back home. It must still be 1 after reopening settings and leaving without touching the bar. The earlier visit, made before any range was set, must not add to it. I still need to check whether the base class clears EventBus registrations between tests. If it does not, the subscriber could leak into later tests.

For questions, the test opens the edit screen and taps the first row of lv_question. It picks the first question, "周末你最喜欢做什么？", and answers "看电影". It then taps the next row. At that point the selection dialog should list 5 questions, starting with "你理想中的约会是什么样的？", so the answered one is left out. That question gets the answer "散步". Tapping the first row again should open the input dialog already filled with "看电影", and the answer is changed to "看电影,再吃饭". After saving, my_information should return both entries in order, with ids 0 and 1 and the edited answer kept.

Several tests repeat the same pattern: click rows in the latest dialog and confirm, or type into it and confirm. So I am moving that into choose and type helpers on MineTestBase. The jobs test gets shorter with them. Its tag step then picks rows 1 and 4 after typing "爱猫", and the expected order becomes "爱猫,温柔,安静". That expectation probably needs a check against how the tag dialog orders a typed tag among the listed ones.